The width-decrease button, like its sibling buttons, no longer fits the reworked shared base classes and asset loader. It still asks for its texture through the generic region lookup and still overrides the old step and increment hooks under their previous names. It needs to compile and behave as before against the renamed APIs.

Today DecWidthButton fetches its texture with assetLoader.getRegion("decWidth"). It overrides getChange, which returns the distance to the minimum when the unflipped step is zero, and getIncrement, which moves scale toward the target, dividing by scalefactor and never going below -0.3 per call. The base classes and loader are being renamed around it: button textures come from getButtonRegion, the hooks become getBaseValue and computeSpeed, and the target accessor becomes getPendingValue. Level already preloads every RadialMenu button name through getButtonRegion, so using that lookup here means the button gets the preloaded region.

I keep this a pure rename. The zero-step jump to getMinValue, the clamp at -0.3, and the zero result when no pending value exists all stay. IncWidthButton and the rotate buttons follow the same pattern, so the overrides must match the new names exactly or the compiler will reject them. A test should confirm the clamp and the null-pending case are unchanged.